When several Google Play purchases fail to reach our server (for example, the network is down while the player buys twice), the next visit to the payment tab should offer to resend all of them. The notice should give the right count, every purchase should be delivered and consumed, and nothing should be left stored. Today this is only ensured for a single purchase. Separately, the Go top-up screen can be rotated after its card list has failed to load. It should then stay on that screen with paying disabled, not break or let the player pay without a card list.

The existing test of unconfirmed Google Play purchases only buys one item while the endpoint port points at an unreachable port 1. It then checks that reopening the IAB tab shows the pending notice with a count of 1, and that after the neutral button knb60 is no longer owned and the stored IAB data is empty. That never shows whether a second unconfirmed purchase is kept alongside the first or overwrites it. It also leaves open whether the resend loop handles more than one entry and consumes each. A player who buys twice offline would lose one purchase if only the last one survives. The buy-item flow in the other test class has the same gap, and I mean to close it the same way there.

Rather than write a new test, I widen the existing one. It loops over rows 0 and 2 and pays each through the Play screen, with the connection-failure notice after each purchase. Then it expects the pending message formatted with 2 and checks that both knb60 and knb300 end up unowned. Row 2 should probably map to knb300, which I still need to confirm against the buy-button ordering. Renaming the test to the plural keeps its name honest. Whatever code stores and replays pending purchases still needs a look, to be sure that it appends rather than replaces and that it consumes every item after a successful send.

The second problem is the card top-up screen. I open it with the port set to 1, so the card list request fails. Then I restore the port and confirm the connect-to-server-fail notice, and only after that do I call onConfigurationChanged on the top activity. The fragment's rotation handling probably rebuilds its views from the card list it assumes it has. With the list missing, that could throw, or it could rebuild the pay button as enabled. I want the rotation path to cope with no list at all and to keep the pay-card button disabled.

The new test should pin down three things. The top fragment is still TopupGoUseCardFragment after the configuration change. The buttonTopupGoPayCard_payCard view is not enabled. And the failure notice appears before the rotation, which proves the list really was missing. Importing TopupGoUseCardFragment is the only other change needed in this file.